WeChat sign-in cannot be exercised in the SDK tests. WeChat answers by starting the game's own Activity, which is already on top, so the auth code or the cancel needs to reach the game as a new intent. The test harness never delivers that. Tests are wanted that show WeChat success returns the auth code and a cancel returns the right error code.

The test helper that drives a social auth walks the screens the game asked for by building each one. It then hands their result back through receiveResult. It stops there. WeChat does not work that way. Its app replies by starting the game Activity, which is already on top, so the reply sits in the game's list of started activities and never arrives. I'll drain getNextStartedActivity on the game after the screens are handled and pass each intent to game.newIntent, so the SDK's onNewIntent path runs the way a device would run it.

The example host has the same gap. There I'll only take started intents whose component is GameActivity, using peek first, so other launches are left for the reporting and screen-answering steps. I'll also let things settle after each step. The new test installs com.tencent.mm and asserts errorCode 0 with the socialToken "wechat-auth-code-3c7d". It then removes "wechat" from SignInAccounts.SIGNED_IN to stand for a user cancel and expects 46002. The fake WeChat side lives in other files and still needs a look to confirm it hands back that code.